Code that reads the signed-in user's uid and token from preferences calls PreferencesUtils.getString2 and getBoolean2. These are odd, unclear names for plain preference lookups. Callers across the app, the sync jobs and the tests should use the ordinary getString and getBoolean accessors. The result should be one clear way to read these values, with the same keys and the same behaviour.

In this content observer, each branch matched on a provider Uri queues a job: StudyLogSyncJob, UploadCourseRecordsJob or UploadCoinRecordsJob. Each job is built with the uid from PreferencesUtils.getString2(context, "SP_UID_KEY"). The jobs then read the same key again in onRun and return early when the uid does not match. So the value read here must match, exactly, the value the jobs read later. If the jobs switch to getString while this observer keeps getString2, any difference between the two accessors would make every queued job bail out. I am therefore switching all callers together: the jobs, PayHelper, PaymentHelper, AvatarPicker, WhitespaceActivity and the tests.

I keep the keys "SP_UID_KEY" and "SP_TOKEN_KEY" unchanged. Before I retire getString2 and getBoolean2, I still need to check that getString and getBoolean read from the same preferences file with the same defaults. A different default matters most for a missing uid, for example null instead of an empty string. StudyLogSyncJob guards this case with TextUtils.isEmpty. Other places, such as the pay params, put the value straight into a request map. Tests should pin down two things. First, after sign-in, getString returns the signed-in uid and token, as WebLoginTest and ProgressSyncTest check. Second, a data change still queues jobs that pass the uid check and upload.